When the GIS service returns an empty list of raster (grating) maps and the user picks the raster map entry from the home screen, nothing in the tests checks what happens. The app should tell the user plainly that no raster map information is available, and a test should guard that behaviour against regressions.

The GIS tests run against a fake server whose data includes a "gis" object, and existing tests cover the live-preview path from the map. Nothing covers the raster map branch reached through home.onItemSelected(2) when the server has no maps. I want a test that replaces the "maps" entry under "gis" with an empty JsonArray, logs in to HomeActivity, selects item 2, and waits until the latest toast text equals the string resource emap_get_grating_info_none. That string's name suggests the app already has a "no grating info" message. Whether the empty-list path actually shows it still needs a look in the raster map fragment code.

I compare against the resource through home.getString rather than hard-coded text, so a change of wording or locale does not break the test. Because loading is asynchronous, I poll with the existing waitFor helper instead of asserting straight away, and I read the toast with ShadowToast.getTextOfLatestToast, which needs new imports for JsonArray and ShadowToast. The test should pin down only that this message appears. It should not assert anything about how the fragment gets laid out.